When a loaded full-screen ad (interstitial, rewarded, or rewarded interstitial) cannot be shown, either because no Activity is passed or because it was already shown, the adapter reports a load failure. Such failures should instead go to the ad's show callback, so the host sees a proper show-failure event.

Today each loader's showAd calls callback.onFailure for two cases: a null ad (never loaded, or already dismissed or failed to show) and a non-Activity context. After a successful load, that load callback is the wrong channel. The mediation host has already received the ad and expects show problems through onAdFailedToShow on the returned ad callback. The test currently encodes this: the repeated-show sequence ends up as load failures with codes 103 and 102. So in all three loaders I route the no-activity error to the show callback; it is always reached after a load, since the ad is non-null. For the null-ad case I can't tell a never-loaded ad from a spent one by the ad field alone. I use the ad callback's lateinit state (::interstitialAdCallback.isInitialized and the rewarded equivalents). If it is set, the error goes to onAdFailedToShow, otherwise to onFailure as before.

To tell the codes apart, the test host should log "failed to show" plus the error code. The test should then pin the full event order: "failed to show 103" for the Application context, then opened, impression, reward for the two rewarded formats only, closed, and "failed to show 102" on the reshow, with the failures list left empty. The second test's loaded-then-shown case reports "failed to show 0", which I should double-check against how that test's load ends up.